Shared navigation and analytics APIs have moved to Kotlin-style signatures. The Nest intermediary screen should follow them: open the Nest registration screen without spelling out an empty extras argument, and read its analytics page title as `pageTitle`. Behaviour must not change.

Today the "link my Nest" button posts a `StartActivityEvent` for `RegisterNestActivity` with an explicit `null` as the third argument, then calls `finish()`. The "not interested" link records a click through `trackOnClickAction` and reads the page title via `getPageTitle()` on `getAnalyticsPageName()`. The shared types appear to have moved to Kotlin idioms. `StartActivityEvent` probably gives the extras a default now, so every caller drops the `null`. `PageDescriptor` probably exposes the title as a Kotlin property. From Kotlin, a Kotlin property can only be read as `pageTitle`, so the getter-style call likely stops compiling. That forces this edit rather than leaving it as a style choice.

I could keep passing `null` explicitly, since that would still compile if the default is nullable. I drop it anyway to match the sibling call sites: `ReliantNestIntermediaryActivity`, the EV tiles and rows, and `NestDevicesSettingsRow`. Behaviour should stay identical. The event carries no extras, `finish()` still runs right after posting, and the click keeps the same `ClickType.Link`, page title and label text. A test should pin down two things. The button should post an event targeting `RegisterNestActivity` with no extras and then finish the activity. The link should record a Link click with this page's title and the link's visible text.